The report fragments in com.talnodex.mgm, such as the project report chart, the work-execute bar chart, employee status and location fence, look up their layouts, view ids, strings, colours and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableIds). Everywhere else Android code uses the generated R class, so these fragments read differently and depend on a parallel set of constants that has to be kept in step with the resources. The request is for these fragments to reference resources through the module's R class, with no change in what they display or how they behave.

Today every resource reference in ProjectReportChartFragment goes through com.talnodex.mgm.AppResources, and so do the other report fragments I am touching. Layout inflation uses AppResources.LayoutRes2, every findViewById uses AppResources.IdRes2, the labels built with StringResources.getString use AppResources.StringRes2, the tab colours use AppResources.ColorRes2, and the expand and collapse arrow icons use AppResources.DrawableIds. The names after the prefix are the ordinary resource names, such as projectreport_chart_fragment, tv_title_1, youjinzhan, light_black and report_up_and_down. So the holder classes are only an indirection over what R already provides.

This matters because that indirection must be kept in step with the resource files, and it makes these fragments the odd ones out. A reader has to check what AppResources.IdRes2.tv_title_1 resolves to before trusting that it is the same id the layout declares. Going through com.talnodex.mgm.R ties each reference straight to the generated constants. A renamed or deleted resource then fails at compile time against R, not through a holder that could be stale.

I will do it as a mechanical one-for-one substitution. The import becomes com.talnodex.mgm.R. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableIds becomes R.drawable. I am not reworking the surrounding code. The casts on findViewById, the getResources().getDrawable calls and the oddly named magicindicator navigator classes stay as they are, because changing them would mix a behaviour-neutral swap with unrelated edits. I am also not removing AppResources in the same step, since other code may still reference it. Whether anything still does needs a look before it can go.

The main risk is a name that exists in AppResources but not under the same name in R, or one whose holder points at a different resource than its name suggests. I need to check every used name against the R class: youjinzhan, wujinzhan, wujihua, youjihua, jihua, ge_, ge, baifang, renwu, peixun, huiyi, the jihua* grid labels, huibaocishu, liebiao, the two colours, the two drawables and all the ids. Some ids are shared across fragments, for example main_content_work_analysis, appbar_work_analysis, projectreport_listll, projectreport_listll_iv1 and legendview_card_1. These must resolve to the same R.id entries in every layout that uses them.

The same substitution has to happen in WorkExecuteBarFragment, EmployeeStatusFragment, LocationFenceChartFragment and the other report files that import AppResources. Otherwise the module ends up half migrated. EmployeeStatusFragment calls ProjectReportChartFragment.getProgressLabel, which keeps its signature and still returns the youjinzhan string, so that caller needs no other change.

A test should confirm there is no visible change. The chart fragment should inflate and find all its views without a null. The title text should still be built from jihua, the counts, ge_, the progress and no-progress labels, and ge, in that order. The two tabs should still read wujihua then youjihua. The legend and grid labels should match the pie order. The arrow drawable should toggle between report_up_and_down and report_down_and_up as isExpanded flips. A build that compiles every report file against R is the first check, and a quick render of each fragment covers the rest.